AvatarUploader saves a new contact by reaching into low-level coroutine intrinsics and handing the repository a raw continuation by hand. The save should go through the repository as an ordinary suspend call, so the uploader is easier to read and maintain.

Right now invoke builds a LocalContact with a fresh random UUID, the name and email, and a null avatar. It then casts viewModel.contactRepository to ContactRepository, keeps it in a local, and calls saveContact inside suspendCoroutineUninterceptedOrReturn, passing the continuation explicitly. That is the compiled shape of a suspend call written out by hand. It bypasses interception, and it is harder to reason about than a normal call. Because saveContact is probably a suspend function, I can just call it directly from invoke, which is already suspend, and let the compiler wire up the continuation.

So the cast and the call collapse into one expression, and the intrinsics import goes away. The Continuation import stays because other code in the file may still use it, and that needs a look. The result is discarded either way, since the old call was typed Any? and ignored. A test should check that invoke saves exactly one contact with the given name and email, a non-empty id, and a null avatar.